When a reader page's fragment is recreated from saved state, for example after rotation, it loses its publication id and issue id and falls back to page number 1. It should reopen with the same publication, issue and page it was showing, so readers do not lose their place or see the wrong page.

Today `readArguments` takes two paths. With no saved state, it reads base_url, book_json, publication_id, issue_id and pageNumber from the arguments. With saved state, it reads only base_url and book_json from the bundle, so publicationId, issueId and pageNumber keep their field defaults, with page 1. Nothing in the fragment writes those three values into the outgoing state either. So the saved-state path loses them twice: they are never written and never read.

One option the code suggests is to drop the saved-state branch and always read the arguments. Instead I keep the existing shape and add `onSaveInstanceState`, which calls super and then puts the three fields under the same keys the read side uses: "publication_id", "issue_id" and "pageNumber". That way the bundle holds whatever values the fragment has when it is saved. I do not save the base URL or the book JSON. After this change the saved-state path probably gets null for those two keys. The comment in `onCreateView` says it reads them from the arguments after `readArguments` runs, so the arguments still win, and I note that in a comment. I also rewrite the stale comment above `readArguments` so it describes the new behaviour. A test should create the fragment with arguments naming a page other than 1, recreate it through saved state, and check that the publication id, issue id and page number all come back unchanged.